Season content for a series sometimes shows up incomplete or not at all. The results are gathered from several sources (search assets, channels, aggregated sources, downloads) and merged. When sources answer close together, items can go missing or the merged list can be published before every source has reported. If fetching the subscribed channels fails, the season request never completes, so the screen waits forever and the error goes unhandled. The request should always finish, whether the channel lookup fails or sources respond quickly or all at once. When it succeeds, the published list should hold every source's results.

This request fans out to several sources and collects their items into `allResults`. Search-asset results, and channel results for the kids channels menu, are added directly. The other sources pass through filtering first. Each source then removes itself, and the merged list is published only when the last outstanding source has reported. Before any of that, `fetchAllChannels()` is subscribed on the io scheduler. Its success path filters the channels to the subscribed group and calls `requestSources()`, but the subscription has no error consumer.

I see three problems. First, both `allResults.addAll` calls are unguarded. Source responses probably arrive on different threads, so concurrent appends to the list can lose items or corrupt it. Second, in `requestSources()` each request is enqueued before its `mTag` goes into `requestTags`. A fast or synchronous response can come back before its tag is tracked. The "last outstanding source" check could then fire too early, or miss that source entirely, and publish a partial list. Third, if the channel fetch errors, nothing finishes the request. With no error handler, RxJava also routes the error to its global handler instead of handling it here.

My fixes are small. I wrap each append in `synchronized (this)` rather than switching to a concurrent collection. That keeps the list type untouched and holds the lock only around the appends. I add each tag to `requestTags` before calling `EventDispatcher.enqueueRequest`, so a request is always tracked before it can answer. For the channel fetch, I add an error consumer that calls `onFinish()`, so a failure ends the request instead of leaving it hanging. I still need to check what `onFinish()` publishes with no sources run. It should be an empty or error result, not a partial list. I also need to check whether the removal from `requestTags` and the "last source" check need the same lock. If they run on different threads, the append can be guarded while the completion decision still races.

Tests should cover three things. One: a dispatcher that answers synchronously during enqueue must still produce a single publish that holds every source's items. Two: several sources completing concurrently must produce a merged count equal to the sum of their results. Three: a failing `fetchAllChannels()` must end the request through `onFinish()`, with no uncaught error and no hang. The kids-channels and search-assets paths skip filtering, so they should be exercised alongside a filtered source.